On the company registration position info screen, the position picker crashes when the server's position dictionary comes back with fewer entries than the screen expects. Also, when an existing position is opened for editing, its position label stays empty. The screen should not crash on a short dictionary, and an edited position should show its current label.

Right now `initPosSelect` reads `posTypeList` at fixed indices (for example `posTypeList.get(1)` in the board-of-directors branch). Its doc comment says the list must hold at least 13 entries in server order or `get` throws. A short or empty dictionary therefore crashes the activity. I'll add a guard: if `mBaseInfo` is present but `posTypeList.size() < 13`, write a `Log.d` line and set no choices, just as the null-base-info branch sets none. I'm keeping a single bounds check up front instead of wrapping each `get`, since the indices are fixed and one size test covers them all. I'll update the doc comment to match.

For the edit case, `mPositionInfo.getDuty()` is probably a 1-based dictionary index. The label can only be resolved once the requests have finished, so I'll do it where `done >= n` resets the counter, just before `initPosSelect`. I'll look up `posTypeList.get(Integer.valueOf(duty) - 1)` and set it on `position`. Duty may be non-numeric, null, or out of range, so I'll wrap the lookup in a try/catch that prints the stack trace. Tests should check that a list shorter than 13 gives no crash and no choices, and that a valid duty fills the label.